The image viewer cannot build against the animated bitmap drawable. It wants to cap a GIF-style animation at three loops by setting a loop count on the drawable's animation state. Today the drawable exposes that state as a generic list-like type, and the work it posts to the decoder thread goes through opaque runnables selected by byte codes, so it is hard to tell what each step does. The state should be a typed animation state the viewer can reach and configure. Callers also need a way to hear when the animation has played all of its loops.

Right now AnimatedBitmapDrawable keeps its decoder and playback state in a field called animState, typed as ItemList. Every step it sends to the state's handler is a small runnable class picked by a byte tag. startAnimation posts DelayedScrollRunnable with tag 27. stopAnimation posts RunnableTask2 with tag 1, and in the non-autoStart case it also posts LoopRunnable with tag 1. start() posts LoopRunnable with tag 4. setBounds posts SampleChangeRunnable with tag 2 when the sample size changes. None of these names say what they do, and ImageViewer cannot use the state. It reads ad.state as an AnimationState in order to set loopCount to 3, but no such field exists.

I'm going to type the field as AnimationState and point ImageViewer at ad.animState. I'd rather keep the existing field name than add a second alias, because one name for the state is less confusing. The AnimationState type is the state class under a meaningful name, and it will probably need a look to confirm it carries the handler, frameRunnable, sampleSize, loopCount and the loop-control methods this file calls. Once it exposes named operations, the byte-tagged runnables can become lambdas or method references that say what they do: addRenderer(this) when the animation starts, removeRenderer(this) when it stops, stopLoop, reset when start() restarts, and setSampleSize(sample, isRunningLoop) when the bounds change. Keeping the tagged runnable classes and only renaming the field would compile. It would still leave the dispatch unreadable, and a wrong tag fails silently by running the wrong branch.

The work stays on the same thread with the same ordering. Everything still goes through state.handler.post, and the autoStart and non-autoStart branches keep their current shape. In autoStart mode stopLoop is still called directly, and otherwise it is posted. start() still stops a running loop synchronously before posting the reset and calling startAnimation. In setBounds, i6 is reassigned earlier, so the lambda needs a final copy of it. isRunningLoop is assigned once, so it can be captured as it is. removeCallbacks on frameRunnable still runs before the post, so a stale frame cannot run at the old sample size after the change is queued.

For the end-of-loops signal I'm adding a listeners set on the drawable. A comment will say that its members are told on the main thread, through DrawableTarget.onDrawableLoaded, once all loops have played. Actually firing those calls belongs with the loop counting in AnimationState and still needs to be wired there. This file only gives the set a home next to callbackRefs.

Tests should check several things. start() on a running animation stops the loop and then resets it. startAnimation and stopAnimation add and remove the drawable as a renderer. A bounds change that alters the sample size posts exactly one setSampleSize call and passes along the previous running flag. Setting loopCount to 3 from ImageViewer stops playback after three loops. Once the notification is wired, registered listeners should be told once, on the main thread, when the loops finish.